Loading and saving AUIML data definitions goes wrong in several small ways. A definition built from an auiml:// address does not report its data group. Help text whose link carries a query with "&" does not survive a write and re-read. An unnamed ROW-STRUCTURE breaks child lookup. Changing a caption's NLS key does not change its text. Moving an element to the end of its own parent fails. An enabled group inside a disabled one comes back disabled. Each of these should behave correctly, and tests should hold each one in place.

The constructor that takes an "auiml://" address parses out the data group name after the last separator and loads that group from the document. It never stores the name in m_dataGroup, so getDataGroup() on such a definition returns nothing useful. Recording the parsed name right where it is cut from the token is the smallest fix. I will assert that a definition made from "auiml://" + RESOURCE + "/Sample" reports "Sample". While I am in the parse paths, I want closing to be reliable. parseDocument(in) followed by in.close() leaks the reader whenever parsing throws, so both reader paths get a try/finally. The serialized load and save paths get the same treatment for their streams. A test can't easily observe a close, but it can check that a reader returning at most five characters per read is still consumed to the end. The value "all of it" should come back whole. Parsing a document by its address through a handler built with a user also needs a check. I'll write a temp file with the AUIML header bytes and confirm that the data group "A" appears in the resulting document.

Writing XML puts attribute values between quotes as they are. An "&", "<" or '"' in a value produces a document that doesn't parse back the same way. I'll add one static escapeAttribute on CmDataElement that replaces &, < and " with entities. It will be used for the named attributes, the anonymous ones, and the ALIAS ITEM-NAME in the aliasable element. Text written as CDATA has a related problem: a "]]>" inside it ends the section early, so I'll split it across two sections. To pin this down, the Sample fixture's help link should carry "?a=1&b=2". The test will check that the help HTML still holds that href after a write and re-read, and the existing byte-for-byte comparison of the second write stays.

getChild compares child.getName().equals(name). An unnamed ROW-STRUCTURE placed before the rows therefore throws before any row is reached. A null check on the child's name fixes it. The test will look up "r1" under "rows" and expect the same element that getElement returns. removeElement also gets a null guard on m_children.

Insertion by index counts the element being moved even when it is already a child of this parent. Moving "a" to the end with insertElementAfter(a, null) therefore uses an index that is off by one. When the element is already here, the index and the allowed size should both count it where it stands. Anything out of range should become a DataException, not a failure deep in the Vector. The test expects the order b, c, d, a, with single still the parent.

setNlSrc clears m_localizedText but leaves the strings and children already fetched for the old key. The caption keeps its old text. I'll reset the strings and destroy and drop the children, but only when text had actually been localized. With a "Saved" fixture whose title reads "My plot", pointing it at resource://otherTitle should give "Other plot". Those resources probably still need adding. The other checks cover changes made elsewhere, and their code still needs a look: a node's help for a state set twice should still be there, and an inner group written while its outer group is disabled should read back as enabled once the outer group is enabled again. CmTimeoutHash should answer containsValue and contains correctly and print as "{key=value}".

Alias references also drift. destroy() should remove the alias from its target's reference list, and clone() should register the copy with the target. clone() should also copy the style properties rather than share them, so that editing one element's style leaves the other's alone.